Data-layer and presenter methods such as sendAnalytics currently return an odd project-local Observable2 type rather than the standard RxJava Observable. That keeps callers from composing these results with ordinary rx operators and subscriptions. The aim is for these methods to expose rx.Observable directly.

Right now AnalyticsSender.sendAnalytics null-checks its first two arguments with getClass, builds SendAnalyticsParams, and returns whatever requestExecutor.client.executeRequest produces, typed as Observable2. It is unclear why that separate type exists. The same type shows up across the other repositories and presenters: FeedPresenter, FavoritesPresenter, ModerationRepository, AuthRepository, TopicCommentsFetcher and DataStoreAttachmentRepository. The request itself is fine. The problem is only the declared type, which keeps results from being used as normal rx.Observable values.

I'll switch the return type to rx.Observable and add the import. The request path, the params and the null checks all stay the same. Doing this one file at a time would leave mismatched signatures, so the sibling files and the interfaces they override need the same switch together. I still need to confirm that executeRequest itself is declared to return rx.Observable, or this won't compile. A compile of the whole module, plus a test that subscribing to sendAnalytics still issues a SEND_ANALYTICS request, would pin it down.